The album selection objects, starting with AlbumDataSelections, are built from a set of helpers under the D2 package whose names (n_2, p_2, q_2, r_2, v_2) and methods (a_2, a, b, c, d) say nothing about what they do. Nobody can tell from reading whether a field is non-null, a list, aliased, or has arguments. These selection lists should be expressed with the Apollo runtime's own public compiled-selection API, so they read like standard Apollo output and no longer depend on the D2 package. The selected fields, aliases, arguments, nullability and nesting must stay exactly the same.

Right now every entry in AlbumDataSelections goes through the D2 helpers. Judging by usage, p_2.a_2(name, type) opens a field, .a(...) sets an alias, .b(...) passes arguments, .d(...) nests a sub-selection and .c() finishes it. q_2.a_2(...).b(...).a() builds an inline fragment on a type condition. n_2.a_2(...).b(value).a() builds an argument, and r_2.b and r_2.a wrap a type as non-null and as a list. The behaviour is fine. The problem is that the call sites are unreadable: the same letter means something different on each builder, so checking whether "has_tags" is really aliased to has_uniform_tags with a GRADE or UNIFORM filter means mentally decoding every chain.

Apollo already ships these concepts under clear names: a compiled field, fragment and argument, each with a Builder and methods called alias, arguments, selections, value and build, a compiled selection type, plus notNull() and list() extensions on a compiled type. I'll switch to those. I'll import them under the existing short names n_2, p_2, q_2 and v_2 using import aliases. That keeps every List<v_2> declaration and the overall shape of each file untouched, so the edit stays a mechanical translation of each chain rather than a rewrite. Renaming the symbols everywhere would read better, but it would touch many more lines across several sibling files (ProAlbumDataLiteSelections, AlbumMembershipGroupDataLiteSelections, ContributorAlbumDataLiteSelections and probably others) and make reviewing harder. r_2 has no direct equivalent, so it goes away entirely, replaced by the extension functions.

The part that needs care is translating nested type wrappers, because the inside-out order of r_2 calls flips into left-to-right chaining. r_2.b(r_2.a(r_2.b(EventAddonTypeEnum.type))) becomes EventAddonTypeEnum.type.notNull().list().notNull(), which is a non-null list of non-null enums. r_2.b(r_2.a(Video.type)) becomes Video.type.list().notNull(), where the elements stay nullable. In the membership file, r_2.a(Photo.type) is only Photo.type.list(). Getting one of these wrong silently changes parsing nullability, so I'll check each of them. Bare types like GraphQLInt.type stay bare. Aliases such as is_prepaid, num_photos_for_review, has_uniform_tags and has_grade_tags must move onto alias(). The argument references, like AlbumFolder.__has_tags_slice and Album.__videos_processed_only, keep the same values, for example the mapOf with "limit" to 9999 and the "REVIEWING" filter.

Declaration order matters here. The comments explain that nested lists are declared above __root because Kotlin initializes object properties in order, and that EventFeaturesDataSelections, AlbumSlideshowDataSelections and PhotoDataSelections have to initialize first. I'm keeping every list in its current position, so that ordering is unaffected. One doc comment above autoContributorSettings still says something is "wrapped in r_2.b", and that wording probably needs a look once r_2 is gone.

Beyond this object, the same import swap and call translation has to happen in every other selections file that imports from D2. Each of those files also needs imports for the list and notNull extensions. After that, I should check whether anything still references the D2 package.

A test should build AlbumDataSelections.__root and compare it structurally against the expected shape. It should cover field names, aliases, argument names and values, nested selections and fragment type conditions. Most of all, it should check the exact type wrapping of purchased_event_addon_types, giftable_event_addon_types, videos.records and the non-null booleans. It should also confirm that no nested list is null at access time, which guards the initialization order.